In the web app (HTML) mode, page setup is not tied to the splash. The toolbar and floating buttons should be wired only after the splash's advert icon has loaded, or after a bounded wait. Toolbar back should go back in the page's history and, at the start, ask before exiting. Forward and refresh should act on this screen's web view. The web app's handlers should all reach the activity the same way, so the screen behaves predictably on launch.

Today HtmlModeSetupRunnable keeps an HtmlModeInitializer and uses its activity to find the toolbar views. If showToolbar is set, it attaches BackButtonListener, ForwardButtonListener and RefreshButtonListener to the back, forward and refresh buttons, plus the close, touch and drag listeners. Some helpers, such as FocusTouchListener and FileChooserChromeClient, instead hold an HtmlModeHolder and reach the activity through its holder. So the web app's handlers reach the activity through two different paths. Nothing in this setup waits for the splash. I also want the toolbar listeners to clearly belong to the web app screen, with their behaviour plain.

I will have a page-load runnable drive the setup. Off the UI thread, it starts loading the advert icon if advInfo has one. It then waits on the ready latch for at most 15 seconds and posts HtmlModeSetupRunnable. Last, it schedules the refresh task: 3000 ms later if the splash became ready, otherwise at once. HtmlModeSetupRunnable then keeps that runnable as its initializer. The toolbar gets web-app listeners: back goes back or shows the exit dialog, forward calls goForward, and refresh calls reload. BackExitDialogListener has to take the new back listener. FocusTouchListener, FileChooserChromeClient and any other helper that holds HtmlModeHolder move to the setup runnable. Other users of the old listener names and of HtmlModeInitializer probably still need a look.

A test should check several cases. Setup should still run when there is no advert icon or the wait is interrupted. Back at the start of history should show the dialog rather than finish. The refresh delay should follow the ready state.